The air-conditioner remote panel misbehaves in several ways. Learned keys are saved under the device ID where the remote's ID belongs. A touch that is cancelled, for example when the gallery takes it over to scroll, still fires the key as a click. When the phone is offline during key learning, the learning dialog stays open behind the "phone offline" message. Each of these should be fixed.

In the key-list loading loop, each KeyItem is built as new KeyItem(tag, mDeviceID, mDeviceID, …), so the remote slot receives the device ID. mRemoteID is the value intended there. The same slip appears in the RF panels and in the TV/STB panel, and I'm fixing it in all of them. In onTouch, ACTION_CANCEL schedules the key image reset for 200 ms later and then, on SDK 14 and later, calls v.callOnClick() right away. A cancel means the gesture belongs to someone else, such as the gallery scrolling, so sending the IR code there is wrong. I'll drop that call and leave a comment saying a cancel is not a click. onTouch still returns false, so real taps still reach onClick and onLongClick, and only the cancelled path changes. In the study flow, the phone-offline Runnable shows a Toast but never closes mStudyDialog, which leaves the user stuck. I'll dismiss the dialog there, with a null check, inside the same runOnUiThread block. The TV/STB panel needs the same change.

mView is declared static. That ties the layout to whichever instance was created last, and it probably leaks the Context. It should be an instance field. A test should cover three things: a cancelled touch sends no key, a loaded KeyItem carries mRemoteID, and the offline study path closes the dialog.